Several stored preference keys are short, generic names ("first", "MYRATE", "oneRATE", "ThemeName"). "first" even means two different things in two preference files: the splash's first-run flag and the language step's flag. Keys used by the splash, the rating prompt and the theme should get distinct, app-scoped names so they cannot be mixed up or collide.

Right now FIRST_ENTER is "first", the same text saveFirstLang writes into MyConstant.PREF. The old comments explain that the two never overwrite each other only because they live in different files. That works, but it is fragile: anyone who reuses the string or moves a flag into the other file silently merges them. RATING, ONE_RATING and MyConstant.THEME_NAME are bare words too. I'll prefix the splash flag, both rating keys and the theme key with "com.lite." and leave saveFirstLang's "first" alone, since it is the language step's own flag. I'll also reword both comments to say plainly which flag each one is.

Every reader and writer should go through the constants, but I still need to grep for literal "first", "MYRATE", "oneRATE" and "ThemeName" elsewhere. Existing installs keep values under the old keys, so I need to decide whether those should carry over. A test should check MyWork against "mypreflast" with the new rating keys: oneRATE is reset to false when MYRATE is false, and stays true when MYRATE is true.